The offers bottom sheet crashes the app if the screen turns, or the activity is otherwise recreated, while the sheet is open. The system tries to rebuild it and cannot, because its offers, count selector and price came only from the caller. After recreation the sheet should simply close instead of crashing, the same way the info dialog is being fixed.

OffersDialog takes its offer list, the isAddingOffer flag, the CountSelectorView and the price string as constructor parameters, with no defaults. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and there isn't one. That is the crash. Moving this data into arguments or a saved state is not an option, because a live CountSelectorView can't be serialized, and it would belong to the destroyed activity anyway. So I give every parameter a default (an empty list, false, a null selector, an empty string) so the restored copy can be constructed. Then in onCreate I dismiss when savedInstanceState is non-null, which is the same approach InfoDialog gets.

Making the selector nullable means the onDismiss branch must use a safe call. That branch adds one back to currentCount when the sheet is dismissed not by a button and isAddingOffer is false. On a restored copy, isAddingOffer defaults to false and the selector is null, so the safe call skips it. I also document on the class that a restored copy closes at once. A Robolectric test like the InfoDialog one should show the sheet, recreate the controller, and assert the fragment is gone.